The settings screen test only checks the rate, privacy and share links. It does not check that the language and flash rows open their screens. Those rows are easy to break when layouts or click handlers change, so the test should also catch a wrong or missing target for each.

Right now the SettingActivity test builds the activity with Robolectric and uses a local tap helper. The helper clicks a view by id and returns the next started intent from the shadow activity. The test then asserts that llRateUs fires an ACTION_VIEW intent at the Play Store URL with the package name, and it checks the privacy and share links. The languageLayout and llFlashSetting rows are never clicked, so a broken listener on either would go unnoticed.

I'll reuse the same tap helper rather than writing a separate test. I'll assert that the started intent's component className equals LanguageActivity and FlashActivity, which pins the exact destination. Using the safe-call on component means an implicit intent fails the equality instead of crashing. Because the tap helper pops nextStartedActivity right after each click, the new taps could run before or after the existing rate tap and each intent would still match its click. The test name changes to reflect the broader coverage.